The DI factories in app.di, TurnOnDateFactory among them, call a null-check helper from injection under the name ProvisionChecks. That name no longer matches the helper the rest of the codebase uses. The factories should use the shared injection.Preconditions helper so they compile and stay consistent.

TurnOnDateFactory's static provideTurnOnDate proxies AppModule.provideTurnOnDateStore(). It wraps the result in ProvisionChecks.checkNotNullResult, imported from the injection package. The behaviour I want to keep is exactly that: return the module's value, or fail if it is null. Only the helper's class name changes. It is probably called injection.Preconditions now, and the sibling factories (BiometricFactory, AccountProviderFactory, RegistrationServiceFactory, BarcodeScannerFactory, AlertSettingsFactory) are moving to it too. So I switch the import and the single call site and keep the method name checkNotNullResult.

I could add a local alias or keep a shim named ProvisionChecks. That would leave two names for one check, so a direct rename is cleaner. The static method's signature, return type TurnOnDateView.Factory, and Javadoc stay as they are. I still need to grep for any remaining ProvisionChecks references in other factories. A test should check that provideTurnOnDate returns the module's instance and still throws when provideTurnOnDateStore returns null.